The graphics API's shape calls are confusing. `drawRect`, `drawOval`, `drawArc` and `drawRoundRect` only stroke an outline, yet they sit beside `fillRect`, `fillOval` and so on, and next to `drawText`, `drawLine` and `drawPath`. A caller cannot tell from the name whether a shape is outlined or filled. The outline variants should have names that clearly pair with the fill variants, across the abstract graphics class and every backend. The size pair returned by text measurement also needs to follow the renamed field accessors of the shared pair type.

In `CanvasGraphics`, the outline shapes are named `drawRect`, `drawOval`, `drawArc` and `drawRoundRect`. Each one sets the shared `Paint` to `Paint.Style.STROKE` and then calls the matching canvas method. Their siblings `fillRect`, `fillOval` and the others set the paint to fill. The `draw` prefix is used for lines, text and paths as well, so it says nothing about the style. The plan is to rename the four outline methods to `strokeRect`, `strokeOval`, `strokeArc` and `strokeRoundRect`, so that each one pairs naturally with its `fill` counterpart.

I am keeping separate stroke and fill methods rather than merging each pair into one method with a style flag. That keeps the call sites readable, and the abstract `GlGraphics` declarations can stay a flat, aligned list of pairs. `drawLine`, `drawText` and `drawPath` keep their names. A line has no fill variant, and `drawPath` already takes a `close` flag alongside a separate `fillPath`, so I am leaving those alone.

This is an abstract-method rename, so every subclass has to move together. That means `GlGraphics` itself, this canvas backend, and the no-op `OffscreenGraphics`. Any other backend and every caller of the old names still needs a look, or the build breaks.

Separately, the pair type that `measureText` returns now exposes its fields as `f` and `s` instead of `first` and `second`. `measureText` fills `size.f` with the width and `size.s` with the height, and the alignment code in `GlGraphics` reads `.f`. Other users of that pair type probably need the same update.

Behaviour should not change. A test should confirm that each stroke method still sets `Paint.Style.STROKE` before drawing, even right after a fill call, because the shared `Paint` keeps whatever style the previous call left. It should also confirm that `measureText` still returns the width in the first slot and the height in the second.